The chat Message class still refers to its websocket client, its file uploader and its response listener through unclear, cryptic names, and it checks attachment kinds against an older attachment enum. The chat view that creates and holds the connection is being moved to the readable websocket, uploader and HTTP callback types, so Message no longer matches it. Message should use those same types: its shared websocket field must accept the chat view's connection, uploads must go through the app's HTTP sender, and video or audio messages must still open the video player or start audio playback.

Today Message implements HttpResponseListener and keeps a public static webSocketClient whose type is the unclear b.c.a.c0.v. Sending a text message checks that the client is non-null and isOpen(), then calls b(this.toString()). sendAttachment sets uploadStatus to STATUS_UPLOAD_START and calls f.b().a(receiver, data, getType(), this). The click handler compares getType() against AttachmentType.VID and AttachmentType.AUD values to decide between DynamicActivity.instance.openVideoPlayer and startPlayingWithStream. None of these names say what they do, and ChatView now holds its connection as a koushikdutta WebSocket and implements HttpCallback. A static field of the old type probably can no longer take that connection.

I'll make the field a WebSocket and send with send(String), keeping the isOpen() guard so a missing or closed socket still sends nothing. The upload goes through HttpSender.getInstance().uploadFile with the same four arguments, and Message implements HttpCallback like ChatView, so it can be passed to the sender as the callback. I could wrap the old types in a small adapter instead, but that keeps the cryptic names around for no gain and leaves Message out of step with ChatView.

For the type checks I'll use the MessageType enum, whose getValue() returns name(), so VID and AUD compare as the strings "VID" and "AUD". I still need to check that AttachmentType returned the same strings, or stored messages of those kinds will stop opening the player or starting playback. I also need to check that the callback method Message overrides after sendAttachment has the same name and parameters in HttpCallback, and that uploadFile accepts a Uri, a type string and that callback. The HttpResponseListener and AttachmentType imports and uses elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down these cases. A message sent with an open socket passes its toString() to send. With a null or closed socket, nothing is sent. sendAttachment sets uploadStatus to STATUS_UPLOAD_START and hands the receiver, Uri, type and the message itself to the sender. Tapping a message with type VID opens the video player, and one with type AUD starts streaming playback.